Every caller that reads a unit out of the EvolveModel buffer has to cast the result to LocalItemInterface by hand. This happens in the evolve tab and the evolve scene. The buffer should hand back correctly typed units, so callers stay simple and the compiler can catch a wrong type going in.

Today the buffer's get returns something loosely typed. In the evolve tab, when the buffer is not empty, the code casts the KEY_BUFFER_NEW entry to LocalItemInterface before passing it to EvolveSuccessDialog.setUnit. The evolve scene does the same for KEY_BUFFER_OLD, KEY_BUFFER_SELECTED and KEY_BUFFER_NEW. A cast at each read site is noisy, and it only fails at runtime if something else was stored. I'd rather give the buffer in EvolveModel a LocalItemInterface value type and then drop the casts, than keep the casts or add a typed helper that each caller has to remember to use.

The buffer's declaration and getter need to change, and so do any put calls. Those probably already store LocalItemInterface values, but I still need to check them. The null checks in the scene stay because a key may be missing. The isEmpty check in the tab is unaffected. A test should fill the buffer with units and check that each key returns the same instance without a cast.